The watermark editing view no longer builds against the reworked sticker classes, the shared utility helpers and the renamed listeners package. It also has behaviour bugs. Clearing the selection leaves stickers highlighted. A saved watermark that was loaded from an image file does not come back from that file when reopened. When three text parts must become two lines, the wrong pair is joined. The hosting screen also needs a way to switch painting of the background colour on or off and see the view redraw. The view should build again and behave correctly.

Right now the view imports TextEditListener from a listener package, but the listeners now live under listeners, as other views already use. It calls AppUtils.dpToPx in several places: the handle hit box, the 1dp shrink step and 10dp floor in fitTextSize, the 10dp minimum text size on restore, and the 5dp move threshold that cancels a pending delete. The utility now exposes that conversion as scaledSize, so I switch every call to it. The values and floors stay the same, only the helper name changes.

The sticker rework drops BitmapSticker's own selected and locked fields. isSelected now reports isFocused(), and the class gains fromFile and fillView. That breaks the save and load code. Saving reads getResId, isLocked and getImagePath, and loading calls setImagePath. The file path now lives in the sticker's text field, so it is written with setText and read with getText. The sticker type goes to WatermarkMapper.watermarkResToCode through getStickerType. The underline slot, which on restore chooses between decoding from a file and using the resource code, should take isFromFile. The old isLocked reading was a real fault. As far as I can tell, locked never became true, so a file-backed watermark was probably saved as resource-based and lost its image on reload. The load paths already call setFromFile(true), so reading that flag back makes the round trip consistent.

clearSelection is plainly broken. For both TextSticker and BitmapSticker it calls isFocused(), which is a getter, and drops the result, so nothing is ever deselected. It then invalidates and sets selectedIndex to -1, which leaves an item drawn as selected with no index pointing at it. Calling setSelected(false) on each sticker fixes this. I need to confirm that setSelected(false) on both classes clears the focus state that isSelected now reads.

In the three-way text split, s1 and s2 are the fitted sizes and s1offset and s2offset are the starting sizes, so each difference is zero or negative and measures how much that slot shrank. The join should go to the slot that shrank less, because it has room to spare. The current test, s1-s1offset > s2-s2offset, keeps texts[0] alone when the first slot dropped less, which is backwards. Flipping it to < makes a larger drop on the first slot keep texts[0] alone and join texts[1] and texts[2]. When the drops are equal it still falls to the else branch, as before. I am keeping the comparison on the same differences and not switching to raw sizes, since the starting sizes differ between slots.

I am adding a public setter that sets drawBackgroundColor and calls invalidate, so the host can toggle the background without reaching into fields. Other files move along with this: BitmapSticker fixes its integer-division aspect check and swaps a tint helper, FrameCollageView moves onto BitmapSticker, and StickerFrameView moves onto the listeners package. Any other callers of the old names still need a look.

Tests should check four things. After clearSelection, no sticker reports isSelected and selectedIndex is -1. A file-loaded bitmap sticker survives a save and restore with its path and file flag intact. With three texts where the first slot shrinks more, texts[0] stays alone and the other two are joined. Toggling the background setter changes what is drawn. A regression check that fitTextSize still stops at the 10dp floor would also help.